SettingsActivityTest's Koin setup lacks things the app now expects. Nothing provides a LongPreferenceStore, and the Robolectric device reports no validated internet connection. Code paths that resolve that store, or that check connectivity before acting, therefore cannot run as they would on a real online device. The test setup should cover both, so the settings tests keep exercising real behaviour.

Today the test's startKoin block defines UsageLogger, OperationTimer, NetworkChecker and a CacheService binding on top of accountModules and playlistModules. After that it initializes AccountEventListener and SessionManager. Nothing in it registers LongPreferenceStore, which code reached from the settings screen probably now injects. Nothing configures the shadow ConnectivityManager either, so connectivity checks probably see no validated network. I'll add LongPreferenceStore(app) as a single, in the same style as the existing UsageLogger entry.

For the network, I'd rather not stub NetworkChecker here. The connectivity faking should live in a small shared test helper that other playlist tests can call too. It fetches NetworkConnectivityInterceptor from Koin first, probably so the interceptor's network callback is registered. Then it sets capabilities carrying INTERNET and VALIDATED and notifies the registered callbacks. Because of that ordering, the call must come after startKoin and the AccountEventListener init, and before SessionManager.initialize(), so session startup already sees the device as online. A test should pin that settings flows which depend on being online run without spurious offline failures.